The dialog fragment base class refers to its subscription container, its disposable type and several fragment-transaction calls through opaque names such as OooO00o, OooO0O0 and OooO0OO. Nobody can tell what `addToCompositeDisposable` accepts, what `getCompositeDisposable` returns or what the show routine does to the transaction. It should use the real RxJava disposable types and the standard FragmentTransaction methods, matching the other base classes. Behaviour must not change: the container stays lazy, and the show routine does the same steps in the same order.

Today this class keeps a lazily created container in `compositeDisposable`. `getCompositeDisposable` builds it on first use, and `addToCompositeDisposable` passes a disposable into it through a method whose name says nothing. The show routine is just as unclear. It looks up the previous fragment by tag and, if that one is added, passes it to an unclearly named method on the transaction. It then adds `this` under the tag and makes two more unclearly named calls. From how the types are used, the container is RxJava's CompositeDisposable, the item is Disposable, and the transaction calls are remove, commitAllowingStateLoss and show.

I give the imports, field, parameter and return types, and the constructor call their real names. I keep the lazy creation and the null check as they are. I am not adding new helpers or reworking the lifecycle, because the goal is readable code with the same behaviour. BaseFragment, BaseActivity, BasePresenter and the factory behind the presenter's lazy container need the same renaming. So do any subclasses that pass in or read these types. Those still need a look so that everything compiles against a single set of types.

The order in the show routine stays the same: remove the previous fragment, add, commit allowing state loss, then show. Calling show on a transaction that has already been committed looks questionable, and that deserves its own look. A test should confirm that the container is created only on first use, that added disposables are disposed when the container is destroyed, and that showing the dialog twice under one tag leaves a single instance.